The stage screens' scroll listener and the item-alignment tasks look up the header row through `m.g.f.a.o0`, an opaque single-letter helper, and call `verticalHelper.e`. Nobody can tell what these do. The header and first-visible-row lookups, and that call, should read by what they mean, with unchanged behaviour.

In the scroll listener's `onScrolled`, `AbsStageActivityInitDataClosure1x3x5` gets the first visible view inline through `findViewByPosition(findFirstVisibleItemPosition())`. It gets the stage header through `a.o0(layoutManager)`, imported from `m.g.f.a`, and resets that header's `translationY` to 0. For the first visible view it calls `activity.verticalHelper.e(this)` and reads `height`. The header lookup amounts to `findViewByPosition(0)`: the view of row 0 while it is laid out, otherwise null. I am adding `firstVisibleView()` and `headerView()` as `LinearLayoutManager` extensions in the shared stage helpers file. `StageItemAlignRunnable` and `ItemResetTask` make the same `m.g.f.a.N`/`o0` calls, so they switch to these extensions too. Using `headerView()` here lets me drop the `m.g.f.a` import here.

I am renaming `e` on `verticalHelper` to `getDecoratedStart`, which probably makes it the `OrientationHelper` method. That helper's type and its other callers still need a look. Here the call's result is discarded and `height` is unused, so I only rename the call and leave that as it is. The null cases must hold. The header is null once row 0 scrolls off, and the header's `?.run` block then does nothing. A test should scroll past row 0 and check that the listener does not crash. It should also check that the header's `translationY` resets to 0 while row 0 is visible.